Four generated data-binding implementation classes carry numbered names such as LibraryBookItemBinding2, SectionTitleBinding2, TopCategoriesBinding2 and SingleTextBinding3. These names say nothing about the layouts they serve, and some sit next to unrelated classes with almost the same name. When reading the layout-tag dispatch, or the view holders that cast to these classes, it is hard to tell which binding belongs to which layout. Each class should be named after its layout, following the "BindingImpl" convention other bindings already use. Runtime behaviour must not change.

The mapper dispatches on the layout tag. For each case it checks that the view's tag equals a string like "layout/my_old_library_item_0". If it does not, it throws an IllegalArgumentException built with BindingUtils.concat. If it does, it constructs a specific binding class. For my_old_library_item it builds a LibraryBookItemBinding2, even though LibraryBookItemBinding is a separate import. For view_holder_author_header it builds a SectionTitleBinding2. For view_holder_categories_with_image, case 172, it builds a TopCategoriesBinding2, which sits beside a distinct TopCategoriesBinding. The grouped event name case builds its binding inline: it maps one slot, casts slot 0 to a TextView, and constructs a SingleTextBinding3. It then sets dirtyFlags to -1L, clears the tvMessage tag and stores the binding under R.id.dataBinding.

The numbered suffixes are the whole problem. Nothing in the mapper is wrong, but a reader cannot tell from a name like TopCategoriesBinding2 which layout it belongs to. The similar unsuffixed names make mistakes likely, especially in the view holders that downcast to these concrete types.

The imports already show a convention: FragmentLoginBindingImpl, SearchHistoryItemBindingImpl, CardImageItemBindingImpl and SubStagesViewBindingImpl are each the layout name in camel case plus "BindingImpl". I will follow that and rename to MyOldLibraryItemBindingImpl, ViewHolderAuthorHeaderBindingImpl, ViewHolderCategoriesWithImageBindingImpl and ViewHolderGroupedEventNameBindingImpl. I considered keeping the old classes as thin subclasses for compatibility, but every implementation is final, and each mapper case would still have to pick one name. A clean rename is simpler, and Java has no import alias to soften it anyway. The base class behind the grouped event name binding also moves from SingleTextBinding2 to ViewHolderGroupedEventNameBinding. The mapper never names that base, so only the implementation reference changes here.

This has to be a pure rename. The tag strings, the exception messages, the constructor arguments, the inline setup of the event name binding and the case numbering all stay as they are. The new imports go where the old ones were, so the import block keeps its present order.

Outside the mapper, the casts have to follow. TopLevelCategoryViewHolder casts to the categories binding before assigning its holder, and OldLibraryBookViewHolder casts to the old library binding before calling setHolder. Its comment names the class, so that comment should change too. Each renamed class's constructors must carry the new name. The author header class and any other references to the four old names still need a project-wide search, since a stale reference in a cast would only fail at compile time if the old class is gone, which it will be.

A test should check that the mapper, for each of the four layout tags, returns an instance of the matching renamed class. It should also check that a mismatched tag still throws with the same "The tag for … is invalid" message. For the grouped event name binding, it should confirm that dirtyFlags is -1, that the root's R.id.dataBinding tag is the binding itself, and that tvMessage's tag is cleared. Running the two view holders' constructors should confirm that their casts still succeed.